Device setup can reach a device and read its info, but it can never tell the device which Wi-Fi network to join. The device connection rejects the join request as "Not supported.", so setup cannot finish. Users need the network they pick, with its password and their save choice, sent to the device so setup can go on to find it on that network.

In DeviceConnection, onBegin(AmbientSample, ResultCallback6) only logs "Not supported." at fatal level. The activity has no path from the Wi-Fi pages to the fragment, and the scan results in ActionCallback case 4 are thrown away. The fragment needs an entry point the activity can call once the Wi-Fi pages end with the chosen network and the save-consent flag. I will model it on the fragment's other steps: create a SetupEvent with code 21 when setupMode is true and 43 otherwise, attach setupSession, and get the connection with getConnection(). I make that the active connection and call onBegin with a ConnectCallback that holds the event, session, network and save flag. That callback is where the next step, finding the device again on the chosen network, should start.

Several other pieces must change with this. onBegin needs to send a connect_wifi request that carries ssid, auth, cipher, an optional password and an optional bssid. The scan results have to be stored. The activity has to open the Wi-Fi pages on event 2 and handle result 14. A test should drive the whole flow: pick a network row and check that the device is asked to join that network.